The tests in DpNewsTest and its sibling test classes each repeat their own bounded loop that idles the Robolectric main looper and sleeps until a condition holds. The waiting should behave the same way in every test. Each test should state only the condition it waits for, so the tests stay readable and don't drift apart.

Right now, after the dislike click in DpNewsTest, the test loops up to 1000 times while the adapter's item count still equals `before`. Each pass idles the main looper for 10 ms and then sleeps 10 ms. DpUserHomeTest and DpAntiFraudTest use the same loop, and WalletPendantTest has a fixed `idle()` of 30 passes. That is a lot of copied timing code. I'll use an `await` that takes a condition, probably on DpTestBase, since DpNewsTest, DpUserHomeTest and DpAntiFraudTest extend it. I still need to check that it really lives there and that it idles the looper and sleeps the way the old loops did. After that change the `Looper` and `Duration` imports are no longer used.

I'm not putting a bare `Thread.sleep` loop in each test instead. Production code is moving from its own `Handler`s to `ThreadPlus.runInUIThread`, so how the main thread gets drained should live in one place. The condition `getItemCount() != before` keeps the following `assertEquals(before - 1, …)` meaningful. If the count changes by the wrong amount, or never changes before the wait gives up, the test should still fail on that assertion and not hang.